The record classes call the shared page helpers under several different names for what is the same job. String length is computed by three differently named helpers, two names exist for decoding a string from page bytes, and a third name is used for writing one. Slot offsets are read with a helper whose name does not say the value is unsigned. Readers cannot tell whether these are the same encoding or different ones. Each record class should use one clearly named helper per operation, with unchanged on-page layout and behaviour, so that the storage code is easier to read and check.

Today each record family talks to `Page` in its own words. `KeyValueRecord` sizes strings with `Page.byteLength`, decodes them with `Page.readString`, and reads slot boundaries with `Page.getShort`. `MetadataEntryStore` and `MetadataEditStore` use `Page.packedLength`, `Page.packString` and `Page.unpackString`. `StoredValueBase` sizes its select string with `Page.utf8Length`. Every one of these feeds the same decisions: whether a string exceeds the big-string threshold and is replaced by an 8-byte id, and where the flags byte and the fields start inside a slot. Three names for a length make a reader wonder whether three encodings are in play, and that is a bad question to leave open in code that lays out page bytes.

I want one vocabulary. `encodedLength` is the length of a string as it is stored. `writeString` and `decodeString` are the write and read sides of that encoding. `readUnsignedShort` reads the two-byte start and end offsets from the slot directory and the slot count at byte 27. The last name matters most. Slot offsets are positions inside a page. A name that says "unsigned" documents that a value above the signed short range is a valid position, not a negative number. I still need to check whether the current `getShort` already masks to unsigned. If it does, the rename is purely cosmetic. If it does not, pages large enough to hold offsets past that range would behave differently afterwards, and I should say so.

I could add a thin alias layer and leave the callers alone, or rename only in one class. Both would keep the confusion I am trying to remove. The call sites are repetitive anyway: every accessor re-reads start and end, throws `MinetraException` 104 when `end <= start`, and follows the forwarding pointer, asserting the slot is below the count at offset 27. So I am replacing the calls consistently at every site rather than restructuring those blocks. Factoring that repeated lookup into a helper is a separate job, and mixing it in would make this change harder to review.

The real risk is behavioural. Before I treat `byteLength`, `packedLength` and `utf8Length` as one function, I have to confirm they return identical values for every string, including supplementary characters and any special handling of the null character. Any difference would move the `> pageSize / 3` cutoff in `KeyValueRecord` and the metadata stores, and the half-page cutoff described in `StoredValueBase`. It would also change how many bytes are reserved compared with how many are written. Likewise `readString` and `unpackString` must decode identically, and `packString` must produce bytes that `decodeString` reads back.

Beyond these files, the `Page` class itself has to expose the unified helpers, and every other caller of the old names has to move over. Whether the old names are then deleted or kept as deprecated forwards is a decision for `Page`. Deleting them lets the compiler find any caller I missed.

Tests should pin the format down. A key and value round trip through create, get and set should cover ASCII, multi-byte and supplementary characters. Strings exactly at the page-size-over-three boundary and one byte past it should stay inline and go out of line respectively. Records whose slot offsets lie high in a large page should read correctly. Pages written before the change should decode unchanged.